The add-customer screen no longer compiles under the stricter Kotlin compiler the project is moving to, and that blocks the whole app build. Several call sites in it break: the contact-type adapter's callback hookup, a few click-listener references, two `when` blocks over the request status, and passing stored contact info into the adapter. The screen should build again and behave exactly as before: the same empty-contact fallback, the same pickers on tap, and the same loading and error handling.

Today the activity hooks the contact-type adapter with `contactTypeAdapter.setListener { … }`. The adapter exposes a `listener` function-typed property, and the new compiler no longer resolves that call the way it used to. For the popups, the plan elsewhere is to add an explicit `setListener` function named `setListenerBlock` on the JVM side, so existing call sites keep working. For adapters like this one, and like the contact-team adapters in the fragments, assigning `listener = { … }` directly is simpler. It keeps the lambda body unchanged: it hides `ctRecyclerView` and shows `tvNoContactType`.

The two `when` blocks over `Status` in the observers handle only some of the values, for example `Status.ERROR` to dismiss the loading dialog. A non-exhaustive `when` statement on an enum is now rejected, so each block gets an `else -> {}`. The other values stay no-ops, as before. I'm not listing the missing cases by name, because that would tie this screen to the enum's current shape. `addListData` probably takes a `MutableList`, while `contactInfoList` is probably a read-only `List`, so I pass a `toMutableList()` copy. The `!!` stays, so a null list fails the same way as today.

The click listeners for customer source, address, contact type and gender need to point at the class names that actually exist now: `AddCustomerSourceClickListener`, `CustomerCityClickListener`, `ContactTypeClickListener` and `GenderClickListener`. I still need to check that each one opens the same picker as before. A quick manual check should cover tapping each row, editing a customer with and without stored contacts, and the error path dismissing the loading dialog.